When a user drops a pin on the map in the company form, the form records the point and builds a geo-address request for it, but that request is never sent. The address spinner stays empty, so the user cannot choose a concrete address near the pin. When the form is submitted, no chosen address goes along with the point. The form should fetch the addresses near the dropped pin and fill the address spinner with them. The spinner should be shown only when there are results, and the chosen address should be sent with the form.

Right now, the map-pin handler in CompanyFormResolver stores the pin on btnOpenMap's tag. It also creates an ApiCall for ApiMethod.GEO_ADDRESS and adds the geo point to it. Then it stops, because nothing dispatches the call. On the submit side, the call builder adds the geo_point through addGeoPoint, but nothing about which address was picked. The server therefore only ever gets a raw point.

I'll give YellRestApi a loadAddresses method that runs the request through doRequest with a FromPointProcessor wrapping a ContentViewPopulator<FromPoint>. The resolver then calls it from the pin handler. I'm making the spinner the request's target view, not the whole form view. The form view's history node should keep the form's own data, and it must not be replaced by the address list. In populateView I fill company_address_spinner from data.addresses through populateListView, and I toggle the spinner's visibility on whether the list is empty. An empty result hides the spinner instead of leaving a blank widget. I still need to check what FromPointProcessor does when the request fails, and whether a second pin drop before the first reply arrives can overwrite the list with stale results.

For submission, the picked address is a Long, so it can't travel through the generic string parameters. I add address_id explicitly when getAddressId(data) is greater than zero, so a missing selection sends nothing. Tests should check three things. First, a pin drop fills the spinner. Second, an empty address list hides it. Third, address_id is sent only when a positive id is selected.